Once the product picture download finishes, the app always reports success, even when no bitmap came back. Whatever listens for that completion cannot tell a missing picture from a real one. The completion callback should report whether a picture actually arrived.

Right now ImageDownloadAsyncTask's onPostExecute puts the bitmap into add_item_cam_image only when it is non-null. It then calls imgWebServiceComplete.processFinish(true) no matter what happened. So a failed download reaches the callback looking exactly like a successful one. The cleanest fix is to pass bitmap != null, since the null check already decides whether the ImageView is updated. I'd rather not add a separate error callback or change the interface, because the boolean parameter already exists and is simply being ignored.

This only helps if whatever receives the flag passes it along. The hosting task's processFinish currently forwards a hard-coded true to imageWebServiceComplete, so that has to forward output instead. imageWebServiceComplete still starts null, so it must be set before a download completes. The final consumer's handling of false probably needs a look as well. A test should run a download that yields a null bitmap and check that false reaches the end callback while the ImageView stays unchanged. It should also check that a real bitmap gives true.